The country flag picker widget no longer compiles because its view binding no longer matches its layout resource, which now uses a widget-prefixed name. The picker must build and inflate its layout again, with the flag image wired up as before, so screens using it keep working.

CountryFlagPicker imports CountryFlagPickerBinding and calls its two-argument inflate with itself as the parent. It then reads flagImage from the binding. The layout resource is probably being renamed with a widget prefix. View binding derives the generated class name from the layout file name, so the old class name no longer resolves, and the generated class becomes WidgetCountryFlagPickerBinding. I could keep the old layout name instead. But the rename belongs to the wider cleanup of binding references across the module, as in GamesMenuView and ProfileView, so I follow the new name rather than fight it.

The inflate call must keep the (inflater, this) form. The layout is likely a merge-style layout attached directly to this LinearLayout, and its binding has no one-argument inflate form to switch to. The flag_image id also has to survive in the renamed layout, or the flagImage accessor disappears. I should check for any other references to the old binding class. A test should inflate the picker and assert that flagImage is present and attached as a child.